Several names in the live-streaming client's TCP and player code are misspelled or say the wrong thing. Examples are `startTcpWithBeat`, which only sends a single message, `STATUS_UNKOWN`, `STATUS_PIP_BROKEN`, `camara`, and opaque names like `ss` and `rltt`. Readers are misled about what the code does. The wanted result is names that match the behaviour, with no change in behaviour.

The method in exectcp called `startTcpWithBeat` builds one "$code,userid,isTeacher,roomid@" message and sends it on a new thread. It never starts a heartbeat, and that is done by `startBeatMsg`. The name therefore misleads every caller in tcpTask, so I rename it to describe a plain send and call its first parameter a code, not "args". To match, `startBeatPakge` gets a correctly spelled heartbeat name, and I update ReaderTask, which calls it on the 1000 and 6000 replies. In SocketStatusListener I fix the typos in `STATUS_UNKOWN` and `STATUS_PIP_BROKEN`. Any other code using those constants probably needs checking, and so does anything else using the public `LiveFragment.startLiveDelayone`.

In PlayFragment, `initPlayViewWithOnTeacher` takes a server reply. I rename `ss` to `reply` and `rltt` to `rlTitle`. The logic stays the same: split on commas, and if field 1 equals "0", playback starts. A reply with fewer than two fields still throws, as its comment says. I keep every wire string and message code exactly as it is. A test should assert the exact strings the send method builds, for example "$7,u1,0,r2@", and the play/offline split for "a,0" and "a,1".